Several fields in the Enemy class have names that do not match what they hold, which makes the AI and combat code hard to read and easy to get wrong. Examples: the per-tick attack probability is called a "range", the jump code stores the horizontal target in the y field and the reverse, the walk animation reads the idle frame table, and the bullet's launch height and direction have vague names. Please rename these so each name says what the value is. Gameplay must not change at all: same attack odds, jumps, bullets, explosions and animation frames.

Right now Enemy sets `hitRange` to 10 for kinds 0 and 1 and 8 for kinds 2 and 3. The wander logic compares it with a random roll: below `hitRange` attacks, below `hitRange + 5` backs away. So it is a percent chance, not a distance, and the comment there already has to explain that. `projectileRange` is never a bullet range. It is set to 80 on one strike frame and otherwise to 15 plus the negated left edge of the gunman frame rectangle, and kind 3's melee hit test compares horizontal distance against it. I'm renaming these to `attackChance` and `strikeReach`.

The jump setup is the worst one. It computes a new x from `posX` and `distanceX` but stores it in `targetY`. It computes a new y from `posY`, clamps it against `wallLimit` (falling back to 158) and `groundLimit - 2`, and stores it in `targetX`. Moving the values into the other field would change behaviour wherever the targets are read. So I swap the names everywhere instead: the declarations trade names, and every reader and writer in the file has to follow. The targets are probably read in the jump movement code. I need to find every use of both names before the swap, because missing one silently mixes the axes. They are package-private, so I also need to check whether any other class in the package touches them.

`walkFrames` and `idleFrames` have the same problem. `updateWalkAnim` reads `idleFrames` and `animateFrame` reads `walkFrames`. Both tables are currently {0, 1}, so the mix-up doesn't show today, but it would as soon as either table changed. I swap the names on the declarations and on the two uses so the walk path reads the walk table. The data stays the same, so the frames stay the same.

For the bullet, `flipped` just records `facingRight` at launch. `updateProjectile` uses it to pick the sprite, and `knockDownPlayer` passes its negation to `game.hurt`. `bulletFacingRight` says exactly that. `groundY` is set to `projectileY` at launch and is used only in the stage 0 platform test, where a floor stops the bullet only if its top is more than 17 pixels below that height. `launchY` fits, and the comments that mention `groundY` need updating to match. `effectOn` gates `drawExplosion`. It is set in `updateSpecialHit` and cleared when the explosion animation ends, while a separate `effectActive` gates `drawEffect`. Calling it `explosionActive` keeps those two from being confused.

I considered adding getters or converting these fields to locals, but that widens the change and gives the readability gain no extra safety. A straight rename with identical values and conditions is easiest to review. For the two swapped pairs, swapping the names rather than moving the data is what keeps behaviour fixed.

Because nothing should change at runtime, the checks are about equivalence. Per kind, the attack/back-off split should still be 10 and 5 or 8 and 5 out of the roll. A jump should still land at posX ± (distanceX + 90 + 20·rand) horizontally and at posY ± 15 with the same clamps vertically, and the movement code should read those values on the correct axis. A stage 0 bullet should stop only under the same 17-pixel rule, and knockback direction should still follow the bullet's facing. A special hit should still be allowed again only after `effectTimer` passes 2, and kind 0's walk and idle frames should be unchanged. A build will also catch any stale reference to a name that no longer exists, in this file or any other, but not a missed use of the swapped pairs, whose names both still exist.